The order entries block on the order detail screen no longer builds against the current APIs it relies on: the cart and product navigators, the entries and totals mapper, the collapse and empty list items, the nested entries item, the product analytics tracker, the product delegate that adds to the cart, the order model's status checks, and the feature flag names. I want this block working again on those APIs with the same screen behaviour: collapsible available and unavailable lists for unresolved orders, the point-of-service block for offline orders, add-to-cart from an order, and product-click analytics.

Today OrderEntriesDelegate calls APIs that have since moved under it. It opens the cart with openBasket, calls isResolved(), isPartialOrder() and isOffline() as functions on the order, and passes isAvailable to buildEntryItems and buildOrderItems. It gives the collapse item a callback, a listIdentifier padding preset and isAvailable. It gives OrderEntries.State a hint and nestedItems, and builds EmptyItem.State with a dp height and bgcolor. In putToBasket it adds to the cart through the holder's goodsDelegate and its productDelegate. It tracks clicks with trackProductClick using fields such as source, page, goodsName, oldPrice and price. It opens the product with code, goodsViewFrom and productViewFrom, and gates the point-of-service block on FeatureFlag.OfflinePurchases.

The mapper now has buildEntryItems taking isAvailableGoods and two (id, code) callbacks, which already match the lambdas this delegate builds, and it returns RecyclerItem rows. So the fix here is mostly to follow the new names rather than reshape the logic. I'm renaming arguments to isAvailableGoods and order, reading isResolved, isPartialOrder and isOffline as properties, and using subtitle and recyclerItems on OrderEntries.State. EmptyItem.State now takes a plain height of 24 or 16 and a backgroundColor, so the dp import goes. The collapse item needs only id, onCollapse and available, so the DpRectPresets import goes too. I could have added adapters in the mapper or the items to keep the old names, but that would leave two vocabularies side by side, and other callers probably use the new ones already.

The cart path needs the most care. ProductsDelegateViewModel now exposes goodsDelegate and productDelegateParamsMapper as internal. I'm taking it from the holder as cartActionDelegate, adding through its goodsDelegate, and mapping with its productDelegateParamsMapper. addToCart now takes the analytics data as info, with analyticsPage instead of page. Matching still needs both the id and the code, and with no attached parent or no match nothing is added. Labels the mapper cannot translate are still dropped, and a null label list stays null.

In analytics I need to map each field with care, not just rename it. source becomes from, page becomes itemListName, goodsId becomes sku, and the name now comes from product.title. The action name goes in as triggerType. The old price now goes into price, the current price into finalPrice, and reviewCount becomes reviewsCount. The action name is now computed whenever the parent's delegate holder is present, without the extra check on productDelegate. openProduct now takes variantId and a single viewFrom of GoodsViewFrom.PREVIOUS_ORDERS, so the separate product view source is no longer passed there.

A few edge cases stay as they are. Resolved orders skip expandedStates and show every entry, and expanded state is still kept per order code across rebuilds. The unavailable title is the fixed resolved string when the order is resolved and a quantity string otherwise. The point-of-service delimiter is still added even when no parent is attached to supply the block. The flag is now FeatureFlag.PurchasesFromOfflineFeature, while ServiceFee is unchanged. I still need to check that the other users of the renamed order properties and navigator methods compile the same way.

Tests should pin down the analytics mapping, especially that the old price lands in price and the current price in finalPrice, and that the name comes from title. They should check that openProduct receives variantId equal to the entry code, and that putToBasket adds only on an exact id-and-code match and does nothing without a parent. They should also confirm that a partial unresolved order shows the subtitle only while the unavailable list is expanded, and that the point-of-service block appears only for offline orders with the flag on.